The "AMRAP 30min" bodyweight workout (25 push-ups, 12 pull-ups, 7 HSPUs) tells the user to keep adding reps until they hit a 10-minute time cap. The workout is 30 minutes and its timer is set to 1800 seconds. Users who read the description see two different durations and can't tell how long to go. The description should say 30 minutes so it matches the title and the timer.

In the companion object's list of BodyweightWorkout entries, the "AMRAP 30min" workout passes 1800 as its time value and uses "AMRAP" as its type. Its description, though, ends with "Keep adding reps untils you hit the timecap of 10 min". The neighbouring AMRAP entries use almost the same closing sentence with their own durations: 10 min for the 600-second ones and 8 min for the 480-second one. So this one was most likely copied from a 10-minute entry and the number never got updated. The fix is to change "10 min" to "30 min" in that one string.

I could instead build the closing sentence from the time value so it can never drift again. But every entry writes its description as a literal. Changing that pattern for one typo would mean touching all the AMRAP entries, and that is more than this problem needs. I'm also keeping the existing "untils" misspelling as it is, because the same wording appears in the other entries. Fixing it here alone would leave this entry inconsistent with its neighbours.

Nothing else has to change, since the title, reps, rounds, type and 1800-second value are already correct. If there is a test over the workout list, it should check that each AMRAP description's stated minutes match its time value divided by 60. That check would have caught this entry, and it would catch similar copy mistakes later.